View ids in the fragments and their view bindings are referenced as R.ViewIds.<name>, a nested class on the generated R class. These references need to be moved so that fragments, adapters' view holders and the binding classes all refer to the same view ids from one place that the app's code owns. Every @BindView field, findRequiredViewAsType lookup and fragment replace target should keep pointing at the same views it does now. Tabs, pagers, lists, the no-data layouts and the frame layout swap should behave exactly as before.

Right now CreateCircularMainFragment binds tbCircular and vpCircular through @BindView(R.ViewIds.tbCircular) and R.ViewIds.vpCircular. In the fallback branches of its permission checks it hides both views and swaps in CircularDesignNewFragment via fragmentTransaction.replace(R.ViewIds.frameLayout, ...). The same R.ViewIds prefix shows up in EmployeeAttendanceMainFragment, EmpAttSummaryMainFragment, UsefulInfoDetailFragment, FeeReceiptListFragment, BirthdayListFragment, EmpAttSummaryListFragment, an attachment ViewHolder, and CreateCircularMainFragment_ViewBinding. The goal is to take these ids from a top-level com.bravonia.bharadschools.ViewIds class and stop reaching them through R.

The fix is mechanical. In each file I add an import of com.bravonia.bharadschools.ViewIds and change every R.ViewIds.X to ViewIds.X. I leave the R import in place, because other R references such as layouts may still need it, and removing it would be a separate check. I could statically import the members instead, but that would hide where ids come from and could clash with field names like tbCircular. Keeping the ViewIds qualifier mirrors the old form. The ViewIds class must define every constant these files use: tbCircular, vpCircular, frameLayout, tabs, viewPager, tvTitle, webView, rvHomeWork, llNoDataFound, rv_attendance, rview_emp_pay_slip, tvAttachmentName, llAttachment and the employee attendance ids. Each one should hold the same value the layouts actually carry, probably by pointing at R.id entries. That still needs a look.

Annotation arguments have to be compile-time constants, so @BindView(ViewIds.x) only compiles if those fields are static final with constant initialisers. The hand-maintained _ViewBinding classes must change in step, or binding would look up ids that differ from the annotations. Other files still using R.ViewIds need the same treatment. A test should inflate CreateCircularMainFragment and confirm both views bind without the findRequiredViewAsType exception. It should also confirm the frameLayout replace still lands in the container.